The category screen's fields have misleading names. `title` holds a file extension, `label` holds a base URL, `padding` holds the remote frame count, `subtitle` holds a name prefix, `fallbackCount` holds the remote image number, `itemWidth` holds a thumbnail height, and `imageLoader` refers to an `ImageStore`. Anyone reading the click handler or the JSON listener has to decode each one. The fields should be renamed to say what they hold, with no change in behaviour.

Today `CategoryJsonListener` copies "ext", "count", "name" and "large" from the matching JSON entry into `title`, `padding`, `subtitle` and `label`. The click listener then builds the remote URL as `label + fallbackCount + "." + title` and pushes the same four values into `imageLoader`. That last name is misleading too, because the field holds `ImageStore.getInstance()`. None of these names match the data, which makes it easy to pass the wrong argument. Examples are passing `title` to `setExtension` or `padding` to `setCount`. `itemWidth` is also wrong: it is passed to the adapter as the thumbnail height, and the comment already says so.

I'm renaming the fields to `frameExtension`, `baseUrl`, `frameCount`, `framePrefix`, `remoteNumber`, `itemHeight` and `imageStore`. All references must change together in `CategoryActivity`, `CategoryJsonListener` and this click listener. These are package-private fields, so I still need to check whether anything else in the package touches them. I'm deliberately not restructuring anything: no getters, and no moving the `ImageStore` setters into a helper. A pure rename keeps the change easy to review.

The remote-number arithmetic `pos - (sourceCount - 1)` and the URL format stay exactly as they are. A test should pin that behaviour. With sourceCount 5, position 6 should give remote number 2 and a URL of baseUrl + "2." + extension. The store's extension, count, name and base URL should match the JSON "ext", "count", "name" and "large" values.